The screens that tint the on-screen keyboard area each load the keyboard background drawable through a ResourceUtils helper, and the import path differs from file to file. ChangePasswordFragment is one of them. Loading these drawables should go through the standard AndroidX compatibility API instead, so the screens behave consistently and stop depending on this inconsistently imported helper.

Right now ChangePasswordFragment imports ResourceUtils from a resources package. It calls ResourceUtils.getDrawable(getResources(), R.drawable.background_keyboard_container, null) to set the keyboardLayout background. Other screens do the same job with ResourceUtils imports that are not all from the same package: ForgotPasswordFragment, SignInFragment2, RedeemVoucherFragment, SignUpFragment, ForgotPasswordFragment2 and PlayerActivity's pin dialog. I can't assume those are all the same class. ResourcesCompat.getDrawable from androidx.core has the same (Resources, id, Theme) shape, so passing a null theme keeps the call sites identical apart from the class name. Swapping in that well-known API is simpler than fixing up every import to point at one helper.

The keyboard height still comes from R.dimen.keyboard_background_image_height and does not change. I need to convert all callers together, including screens I haven't opened yet, and check that androidx.core is a dependency. After that, the old helper can probably be removed once nothing else uses it. A quick check should confirm that the keyboard background still shows on each of these screens.